In the CatKingdom free-spin result filter, the Game parameter of doFreeSpinTriggered is named "factory". That is misleading, because it is a Game and not a factory. Rename it so readers understand what is passed in. The same naming cleanup is wanted across the sibling slot filters and features.

Right now CatKingdomResultFilter.doFreeSpinTriggered takes a Game called factory and uses it only once, to fetch the FREE_SPIN feature and cast it to CatKingdomFeature. After that it adds spins chosen by the scatter win's of-kind count through getType. The name has nothing to do with the type, and it suggests a creation role the object never plays here. I'm renaming it to game. This is a rename of a local parameter, so behaviour stays the same. Callers bind by position and the abstract method in AbstractScatterTriggeredFreeSpinResultFilter keeps its signature, so no callers need to change.

For consistency I'm making the same rename in the other result filters: GaneshBlessing, GoldenBoyAndJadeGirl, SavannahKing and Caishens. I'm also changing executeFeature in the SavannahKing features. Across these files I'll replace vague locals such as skNew, wfGenerator and object with feature, wildFeature and wildConfig. Every use has to be updated, since one missed reference would break the compile. No new test is needed. The existing free-spin trigger tests should pass unchanged, because the spin counts and the features that get attached stay the same.